The courses tests read toast text through their own private helper in CoursesBase, which duplicates what the shared test support should offer. The courses suite should read toasts the same way as the rest of the tests, so there is one definition of how a toast's text is found.

Today CoursesBase has a static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and looks for R.id.message in the toast's custom view. If that view or field is missing, it falls back to ShadowToast.getTextOfLatestToast(). FollowsTest, DiscoverTest, CourseListsTest and CourseDetailTest all call it. Keeping a second copy in this package risks it drifting from the shared version. So I am deleting toast() from CoursesBase, along with its now-unused Toast, ShadowToast and R imports, and switching every caller to lastToast() inherited from TestSupport.

The shared path probably declares a checked exception, since the tests and DiscoverTest.open() now need "throws Exception". I still need to confirm which call requires it. The existing assertions should still pin down the app's custom toast text, for example "提交反馈成功！" and "请输入反馈内容！". The waitFor polling in CourseDetailTest should also still work, which means lastToast() must return null rather than throw when no toast has appeared yet.